In the floating resident info screen, the "focus person" indicator never matches the resident's real status. The binding checks the flag against a string value and not the Boolean the view model supplies. It should read the Boolean, so focus persons are marked correctly.

The binding reads viewModelFloatingResidentInfoIsFocusPerson from getIsFocusPerson() and sets viewModelFloatingResidentInfoIsFocusPersonEquals by comparing it with the string "1". The comment right above it says the expression is Boolean.TRUE.equals(viewModel.floatingResidentInfo.get().isFocusPerson), so the code has drifted from its own stated expression. If the getter returns a Boolean, as the comment implies, comparing it to "1" is always false and the flag never lights up. I'm replacing the string comparison with Boolean.TRUE.equals, which matches the comment and is null-tolerant. A null or absent value stays false, as it was before.

I still need to check the declared type of the local and of getIsFocusPerson(). If any of them is typed as String, it has to become Boolean. I also need to check for other "1" comparisons against this field elsewhere in the file. A test should bind an info object with isFocusPerson set to true, false and null, and assert that only true sets the flag.